When a save of an expense line item fails validation, the user gets no indication of which fields are wrong. The per-field error messages should appear under their fields, the form should scroll to the first failing field, and a save that passes should clear every error.

The fragment's observer block launches a series of state observers, up to ExpenseLineItemObserveUIState16 for the HSN/SAC field. An observer for field errors exists, but nothing launches it. It is also a plain function, not a suspend one, and it picks its slice of state with an unclear `u1_2(1)` selector instead of reading `state.fieldErrors`. So a failed save's errors never reach the screen. I am making that observer `suspend`, selecting `fieldErrors` directly, and launching it alongside the others with `launch` in the same lifecycle-scoped block. That keeps it consistent with how every other slice of the UI state is watched, rather than pushing errors imperatively from the save path.

The observer needs the field rows, the error TextViews and the ScrollView in the binding. The binding gains expenseAccountLayout, amountLayout, taxCategoryLayout, reverseChargeTaxLayout, taxCategoryError, reverseChargeTaxError and scrollView, and the layout XML probably needs matching ids. An empty map clears all errors, and so does null, since the handler hides every error view before processing. A test should pin down three things: errors show under the right field, the form scrolls to the first failing one, and errors disappear after a valid save.